The camera parameters abstraction is awkward to use from Kotlin. The Camera1 implementation exposes focus mode, picture size, preview size and the supported focus modes, picture sizes and preview sizes only as getFocusMode()/setFocusMode()-style methods. Kotlin callers have to write accessor calls instead of using properties. I'd like these values to be readable as properties, and focus mode to be assignable directly, as in params.focusMode = "auto". Existing behaviour must stay the same, including how focus-mode values are mapped and how unknown values are handled, so camera setup keeps working as it does today.

Camera1Parameters wraps a Camera.Parameters and implements the Parameters interface through explicit methods. getFocusMode returns the raw value from the underlying parameters. setFocusMode searches FOCUS_MODE_MAPPING for an entry whose value equals the argument and sets that entry's key, so a value with no match leaves the mode unchanged. The size getters build PerfectCamera.Size objects from Camera.Size. The supported-mode and supported-size getters build fresh lists, and getSupportedFocusModes drops modes that are missing from the mapping.

Most of these are plain accessors, so I am turning them into Kotlin properties. Focus mode becomes a var with a getter and a setter, and the others become vals with custom getters. The Parameters interface has to declare matching properties. Keeping both a getFocusMode() function and a focusMode property would clash on the JVM getter name, so I am replacing the functions rather than adding properties beside them. setPictureSize takes a width and a height, which does not fit a single-value setter, so it stays a function. The same probably holds for other two-argument setters.

Each property keeps a custom getter instead of a backing field. Camera.Parameters is mutable, so every read has to reflect its current state, not a value captured at construction. The setter body moves over unchanged, together with its comment about unmapped values, and the getter still returns the unmapped raw string exactly as before. The Camera2 implementation and all call sites that use getX()/setFocusMode(...) still need a look and an update to the property forms. Java callers should keep compiling, because Kotlin properties generate getFocusMode and setFocusMode accessors.

Tests should pin down three things. Assigning a mapped focus mode must set the corresponding key on the underlying parameters. Assigning an unknown value must leave the mode untouched. The size and supported-list properties must reflect the wrapped parameters on every read, including after the parameters change. A further check should confirm that supportedFocusModes still omits modes that are missing from the mapping.